The file-metadata source still calls the database lookup helpers and the file-metadata model in the old Java style. It passes the realm as the first argument to static finders and goes through explicit getters and setters. The surrounding code is being moved to idiomatic Kotlin access, so these call sites no longer match and will stop building. This source should use the same Kotlin-style access as its neighbours. How incoming and outgoing file messages are saved, linked to contacts and conversations, and tagged with a transfer type must not change at all.

Right now this source does its lookups through free-standing helpers that take the realm first: `findFileMetadata(realm, id)`, `findContactByUserAccountId(realm, userId)`, `findFileSyncStatusUploadInProgress(realm, id)`, `findConversation(realm, workspaceId)` and `findMessageByFileMetadataId(realm, id)`. It reads `FileMetadataRealm` through `getUserId()`, `getFileMetadataId()`, `getFileWorkspaceId()` and `getCreateTimestamp()`, and writes through `setMessageId` and `setTransferTypeEnum`. The converters are called as functions too: `toFileMetaDataRealm(dto)` and `toFileMetadataRealm(payload)`. All of this is Java-shaped access.

Neighbouring code is moving to extensions and properties. `toChatMessage` now calls `realm.findFileMetadata(...)` and `realm.findRecentFileStatus(...)`. The repository calls `realm.findFileMetadata(fileMetadataId = ...)` and reads `savedFileMetadata.fileMetadataId`. So the finders probably become extensions on `Realm`, and the metadata model probably exposes Kotlin properties. Once that happens, the call shapes here break. The fix is to call each finder on the realm, read and assign the model fields as properties, and call the converters on the DTO or payload they convert.

I could add thin static shims so this file keeps compiling untouched. I won't. Other call sites are already switching, and shims would leave two ways to reach the same query. The two converter names differ only in capitalisation, `toFileMetaDataRealm` for the proto DTO and `toFileMetadataRealm` for the payload. They are separate functions, so I have to keep each pairing exactly as it is and not merge or swap them. The private `isFileMetadataMessageCreated(realm, id)` keeps its own signature and only changes what it calls inside. Inlining it is a separate cleanup.

The behaviour has to stay exactly the same.
- A file counts as received from a peer only when the user is a known contact and there is no upload in progress for that file id.
- The conversation lookup tries the file's workspace first. If that fails and a contact exists, it tries the contact's workspace. If both fail, the conversation stays null.
- A sender that is not a known contact stays null.
- Setting the message id on the metadata still only persists when the caller's transaction writes that metadata.
- Using the existing metadata when it is found, and creating it otherwise, stays in both save paths.

The one thing I can't confirm from here is the `transferTypeEnum` property. The old setter may have stored the enum in some underlying field in its own way. The new property setter needs a look to make sure it stores the same value the old setter did. Otherwise the transfer type could come back wrong after a reload. The same goes for `createTimestamp` feeding `dateSent`: it should still be the same type and value.

Tests should pin down four things:
- Origin detection in all three cases: a known contact with no upload in progress, a known contact with an upload in progress, and an unknown user.
- The conversation fallback: the file's workspace wins when present, the contact's workspace is used otherwise, and null results when neither matches.
- Saving a message sets `fileMetadataId`, `dateSent`, `sender` and `parcelId`, and writes the new message id back onto the metadata.
- Metadata built from both the DTO and the payload carries the requested transfer type after a round trip through the realm.